Two Robolectric test classes each carry their own fake MediaStore content provider. The album picker test has one that answers queries with a list of image paths, and the chat panels test has one that answers the media-scan call a file:// camera capture makes on target SDK 28. Each fake covers only half of what the device's media provider does, so a test that needs both behaviours has nothing to use. I want a single shared fake media provider in the test-support code that both tests, and future ones, can register, with both tests keeping their current behaviour.

Today MultipleAlbumsActivityTest defines a nested Media provider. Its query returns a MatrixCursor with one _data column, filled from a static paths array that the test sets before calling Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its other methods return true, null or 0. IMChatPanelsTest defines a separate MediaScan provider. Its call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the argument, so the camera output stays as it is. Its query returns null. Both fakes stand in for the same authority but each gives only part of the picture, and they repeat the same boilerplate.

I'll merge them into one public provider in the cn.zenmedor.ipad.testsupport package, next to StubServerRule, which the tests already import. It will take the cursor-backed query and the static paths from the album test, and the call behaviour from the chat test. I could keep one nested class and have the other test point at it, or subclass one from the other. Tests reaching into each other's inner classes is worse than a shared support class, though, and merging the two means any test that both lists images and scans a capture gets a provider that does both. The class comment should describe both jobs so the next reader knows why call is there.

The static paths field is the awkward part. It is global state shared across tests, so each test that relies on query has to assign it first, as the album test does now. The merged query loops over paths without checking for null. The chat test never sets paths, so if anything in that flow queries MediaStore, it would probably throw where the old MediaScan returned null. That flow still needs a look. If it does query, I'd rather have the chat test set an empty array than quietly return null. Because the value persists between tests in the same JVM, a stale array from one test could leak into another that forgets to set it.

In the album test, I remove the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri), and change paths references to the shared field, including the final assertion that the picked list is paths[1] then paths[0]. In the chat test, I remove MediaScan and the imports only it used, and build the shared provider instead. No new test is needed. Both existing tests must still pass unchanged: the album test's pick order and RESULT_OK, and the chat test's camera photo being sent after recreation. Together they pin down both halves of the merged provider.